Number formatting in ConvertUtils follows the JVM's default locale. On a non-Brazilian machine, 1234.56 comes out as "1,234.56", while toDouble and toInteger expect pt-BR text. Formatted values then fail to parse back. Output should always be pt-BR ("1.234,56"), whatever the machine locale.

Today decimalFormat and inteiroFormat are built with only a pattern, so DecimalFormat picks up the default locale's grouping and decimal separators. The comment says so plainly. toDouble and toInteger read pt-BR text, with '.' for grouping and ',' for decimals, so the two sides agree only when the JVM happens to run in pt-BR. Elsewhere, the text toString produces can come back wrong or fail when passed to toDouble or toInteger. I plan to give both formats an explicit DecimalFormatSymbols for Locale("pt","BR"), shared in one static field. That fixes the output without touching the default locale and without relying on it.

The PaginationJPanel javadoc for setPaginaTotal cites locale grouping ("1,234") and should now say pt-BR "1.234". A test should pin down that toString(1234.56) gives "1,234.56" rewritten as pt-BR, that is "1.234,56", and toString(1234) gives "1.234". It should also check round trips through toDouble and toInteger, plus empty input to toDouble. Date and extenso checks can go in alongside.